The Compose helpers still look up and set view tree owners through the old static holder classes, ViewTreeLifecycleOwner.get/set and their ViewModelStore and SavedStateRegistry equivalents, which newer AndroidX lifecycle and savedstate releases deprecate. We want these call sites on the current API, with no change in behaviour and no deprecation warnings.

Right now LocalLifecycleOwnerProvider's current getter returns DefaultLifecycleOwner.current. When that is null it falls back to ViewTreeLifecycleOwner.get(LocalView.current), and that can also be null. In ensureViewTreeOwners, each of the three owners on the activity's decorView is checked with the static get, and the activity is assigned with the static set only when that owner is missing. These static holders are the deprecated form. The androidx.lifecycle and androidx.savedstate extension functions findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and their siblings are the supported replacements.

The change is a direct substitution. The null fallback stays the same, and so does the rule that owners already present are kept. No wrapper or new abstraction is needed. The imports change with the calls. Other call sites of the old holders probably exist elsewhere in the project and still need a look. A test should pin down two things: the provider falls back to the view's owner when the local is null, and ensureViewTreeOwners does not overwrite an owner that is already set.